The deposit screen has three problems. A phone whose SIM reports an empty country code is always treated as India, even when the network reports its country. If manual payment is off, or the auto-deposit request fails, the progress bar keeps spinning and the deposit content never appears. An empty list of auto sub-deposit methods crashes the screen. All three need fixing so the page loads and shows correctly.

Today the country code comes from simCountryIso, and an empty string is turned into "IN" straight away. That means the network-country fallback only runs when the SIM value is null. Mapping empty to null lets the elvis reach the networkCountryIso branch for non-CDMA phones. CDMA phones still default to "IN", so the comment's stated intent finally holds. In the success branch of handleAutoDepositEvent, getManualDepositMethods runs only when isManualPayment is set. That call probably hides the loader later, so the other path leaves progressBar visible and depositLlMain hidden. The ErrorState branch is empty and has the same problem.

I add an else that hides the progress bar and shows the main layout through g_2.v0, the helper whose name is unclear but whose boolean appears to set visibility. The ErrorState branch gets the same pair of calls. In handleAutoSubDepositEvent, response.data[0] throws when a 200 response carries an empty list. Using firstOrNull skips the notify instead of crashing. Tests should cover an empty SIM ISO with a valid network ISO, the non-manual success path and the error path ending with the layout visible, and an empty sub-deposit list.